The news tab test only checks that tapping a news article row produces an intent aimed at NewsCommentsActivity. It never checks that the activity actually starts from that intent. A crash on launch, for example from missing or malformed extras, would go unnoticed. The test should catch that.

Right now the test opens item 12 in the news list and compares the component class name of the returned intent with NewsCommentsActivity. That shows the routing is correct, but not that the activity can consume the intent. If the extras the list puts in don't match what NewsCommentsActivity reads in onCreate, the test still passes. The test already keeps the intent for item 40 in a local variable to check it further, so I'll do the same for item 12: store it, assert on its class, then launch the activity with Robolectric.buildActivity(NewsCommentsActivity.class, article).setup().

setup() runs create, start, post-create, resume and visible. Any exception thrown there while reading extras or inflating views will fail the test. The activity probably loads comments from the backend. That work likely goes through whatever the test's backend setup already stubs, which I should confirm. The picture item at 13 stays a class-name check only. Nothing else needs to change.